The dialogs still import their shared UI helpers from several separate packages (app.widgets, app.ui.components, app.ui.common). These helpers now sit in one consolidated package, with shorter names for the common calls. SettingsDialog has to build against that package like the other dialogs, so every dialog uses the same helper set.

SettingsDialog currently imports ActionFactory, ComponentFactory and Palette from app.widgets. It builds its OK and exit actions with ActionFactory.createAction. The OK action saves, reloads and disposes. The exit action reloads and disposes. The other dialogs pull the same helpers from different packages: JudgementDialog from app.widgets, LoginDialog from app.ui.components, MatchDialog from app.ui.common. The helpers are being unified under app.ui4, and that package uses shorter method names, for example action instead of createAction. Keeping per-dialog adapters or aliases would only keep the split alive, so I'll repoint the imports and rename the calls directly.

For this file that means switching the three imports to app.ui4 and changing both createAction calls to action. The labels stay the same, and so do the bodies, which run saveAll, loadAll and dispose in the same order. ComponentFactory.createTabbedPane keeps its name. I still need to check that app.ui4.ComponentFactory actually provides it, and whether any Palette calls further down used the old getColor name. A compile of the dialog, plus checking that OK saves before closing and exit only reloads, covers it.